The login, registration and forgot-password screens each carry their own copy of the email check: an empty address shows the nullEmail toast, and a malformed one shows errorEmail. Keep that behaviour exactly as it is, but define it once so the three screens cannot drift apart.

Right now RegisterActivity.register() opens an if/else chain with TextUtils.isEmpty(email), which toasts nullEmail. It then tests Patterns.EMAIL_ADDRESS, which toasts errorEmail, before it goes on to the password checks. LoginActivity and ForgotPasswordActivity repeat that same pair of branches. All three already extend AbsBaseActivity, so I'll add a protected boolean helper there. It shows the right toast and returns false for an empty or malformed address, and returns true otherwise. That means the base class needs the TextUtils, Patterns and R imports. A static utility would need the Activity passed in anyway, and the base class already owns toast helpers such as autoHideErrorProgressDialog.

In register() I'll check the email first and return early if it fails, then keep the existing password chain unchanged. TextUtils is still used there for the password, so only the Patterns import goes away. Login gets the same treatment, and forgot-password simply wraps its request in the check. Tests should cover each screen with an empty email and with a malformed one. They should assert the matching toast and that no request or navigation happens. A valid email should still reach the password checks.